On the transfer stock screen, three things go wrong. Dismissing the outlet-change confirmation dialog leaves the screen in a half-changed state. Tapping the dropdown arrow next to the outlet spinner does not open the spinner. When the transfer request comes back unsuccessful, the loading dialog stays on screen. Each case should leave the UI consistent and usable.

In the outlet spinner's selection handler, the confirmation dialog handles its positive action by setting the new outlet and calling getItems(). It does nothing when the user dismisses the dialog, so the spinner keeps showing the newly picked outlet while the old state stays in place. I'll add a cancel listener that clears restid and restNm and calls spnoutlet.setSelection(selrest) to put the spinner back on the previous outlet. I still need to check that setting the selection again doesn't re-enter the handler in a way that reopens the dialog, probably by comparing against selrest.

The onClick check is inverted. It treats a tap on spnoutlet as a reason to click ivspn, so tapping the arrow icon does nothing. Flipping it so ivspn forwards to spnoutlet.performClick() fixes that. In the transfer callback's onResponse, hideLoadingDialog only runs on the successful branch. Calling it first, before any branching, covers non-2xx responses. A test should check that the loading dialog is hidden after an error response and that cancelling the dialog restores the earlier outlet.